The result screen fragment has local names and casts that make the code harder to read than it needs to be. One variable is named as if it held only a margin, though it holds the whole layout params and also sets a height. The success-message variable carries an odd prefix that does not describe what it holds. Several calls cast values to the type they already have. I'd like this tidied so the names say what the values are and the redundant casts are gone, without changing anything about how the result screen looks or behaves.

Right now, when dev mode is on, the fragment reads the RelativeLayout params of devModeTagLayout into a local called devMargin. It sets bottomMargin and height on that object and writes it back with setLayoutParams. The name only covers half of what happens, so a reader could think the height assignment is misplaced. I want to rename it to devModeTagParams. That matches the view it belongs to and the type it holds. The cast to RelativeLayout.LayoutParams has to stay, because bottomMargin is only reachable through a margin-params type.

In the result display path, the local facelessJalvoLiaSuccessMessage resolves to either JalvoLiaCustomization.overrideResultScreenSuccessMessage or the string resource R.string.JalvoLia_result_success_message. It is then used only in the else branch to set resultTextView. The "faceless" prefix tells a reader nothing useful, and the meaning of the prefix is unclear. successMessage describes the value exactly. Its scope is this one method, and both uses are next to each other, so renaming it touches nothing else.

The remaining clutter is casts to a type the expression already has. getLayoutParams() already returns ViewGroup.LayoutParams, so casting it to that type does nothing. setImageDrawable takes a Drawable, and customActivityIndicatorDrawable, customResultAnimation, backgroundAnimation and vectorDrawableForeground are passed to it with a Drawable cast. The last three are declared as AnimatedVectorDrawableCompat, which I expect extends Drawable. The cast on customActivityIndicatorDrawable is only redundant if its declared type is also a Drawable subtype, and I should confirm that before dropping it. Where the static type is already a Drawable subtype, the upcast compiles to nothing, and overload resolution cannot change because ImageView has only one setImageDrawable signature.

I am keeping some casts on purpose. The downcasts after mutate() stay, because mutate() returns Drawable and the locals are typed as AnimatedVectorDrawableCompat. The casts on getDrawable() before start() also stay, because getDrawable() returns a plain Drawable. Those casts carry information, so removing them would break compilation.

I considered pulling the repeated create, mutate, set, start pattern into a helper. It repeats three times near the end. But that would change structure rather than readability, and it belongs in a separate step if at all. The same goes for the assert-not-null checks. They stay as they are. The scope here is names and no-op casts only.

There is no behavioural change, so a new test would have little to check. The meaningful verification is that the module still compiles, which catches any leftover reference to the old local names. The existing result-screen coverage should then pass unchanged. If there is a UI test for the result screen, it should still pin down a few things. The success text should show the override when one is set and the resource string otherwise. The dev-mode tag should keep its scaled bottom margin and height. The custom activity indicator and result animations should still appear and start. No other files need to change, since every renamed identifier is a method-local variable.